When the check screen's fragment rebuilds its view, for example after the user switches away and comes back, the top-button icons grow larger with every rebuild. The pager may also end up holding stale or duplicated pages. Each rebuild should look exactly like the first one: icons at their intended size and only the four current pages in the pager.

The setup code reads the screen size and picks a button icon size of 30 dip, or 15 on a 480×800 screen. It then passes that value through utils_density_transform.dip2px and writes the result back into the same field, button_icom_size. The first run is correct. When the view is built again (probably a repeated onCreateView), the field already holds pixels, so it gets scaled a second time, and the icons grow on each rebuild. On a 480×800 screen the 15 overwrites the field first, so that case probably stays correct.

I'll keep the dip value in its own field, button_icom_dp, and always compute button_icom_size from it. That way the conversion gives the same result however many times it runs. I could instead guard the conversion with a flag, but a separate field is simpler and can't get out of sync.

The same rebuild problem hits view_list. The method that builds code_view, choose_view, upload_view and temperature_view only appends to it, so a second pass leaves the old pages in place and adds the new ones after them. Clearing the list before adding fixes this.

A test should build the view twice and check two things: the icon pixel size is the same both times, and view_list holds exactly four pages.